BillingModelFactory extends and imports lifecycle types under unclear names (b1_2.a_2, z0_2) that do not match the public androidx.lifecycle API, so the factory is hard to read and does not line up with the other ViewModel factories in the project. It should use the standard lifecycle factory and ViewModel types.

The factory currently subclasses b1_2.a_2 with the Application and overrides create with a bound of z0_2. Judging by the constructor argument and the bound, these are probably the AndroidViewModelFactory and ViewModel types under unclear names. Other code in the project already moves to the public names, for example ViewModelProvider.Factory in the generative factory and ViewModel for AiUiViewModel. I plan to extend ViewModelProvider.AndroidViewModelFactory(application) and bound create on ViewModel. I keep AndroidViewModelFactory rather than switching to plain ViewModelProvider.Factory, because that preserves the existing superclass role and the application-taking constructor.

The body of create does not change. If modelClass is assignable from BillingViewModel, it builds BillingViewModel(application). The doc comment says any other class gets an IllegalArgumentException. Callers that obtain this factory probably need a look in case they rely on the old type names. A test should check that BillingViewModel is created and that an unrelated ViewModel class throws IllegalArgumentException.